When the Statistics screen's "top workouts" card goes into its loading state, it looks wrong. This happens, for example, on a reload that finds no statistics stored yet. Each placeholder row seems to hold a whole card's loading layout instead of one single-row placeholder, so the card ends up with nested copies of its own skeleton. The loading state should show exactly one placeholder row per workout the card displays, and nothing else nested inside. An instrumented test should guard against this regressing.

In `TopWorkoutsCardView`'s loading path, the code first clears the old flow views from `layoutTopWorkouts`, using `flowTopWorkouts`, so repeated calls don't pile up. Then, for each of `WORKOUTS_TO_SHOW` slots, it inflates `view_statistics_top_workouts_loading`, gives the view a generated id, and adds it. Judging by its name, that layout is the loading layout for the whole card, not for a row. It probably contains its own `flowTopWorkouts` and `layoutTopWorkouts`. Every placeholder therefore drags in another complete card skeleton, which is the nested look.

The fix is to inflate the single-row placeholder layout, `view_statistics_top_workout_loading`, in that loop. I want to confirm that this layout exists and is a plain row. Changing the loop count or the clearing logic would not help, because the fault is which layout gets inflated. The rest of the loop already looks right: the unique id per child is needed because a Flow references its children by id, and the clearing step already handles repeated loading calls.

For the test in `ProgressJobsTest`, I sign in a user with one finished workout and open Profile. Then I tap the Statistics card and wait for "Morning HIIT" to appear, so the card has already rendered real data. Next I find the single `TopWorkoutsCardView` in the view tree and call `showLoadingView(Unit)` directly, standing in for a Processing result. After that I collect every view in the card whose id is `flowTopWorkouts`. The test pins two things. There must be exactly one such flow, because the card-level loading layout would add more. And the parent container `layoutTopWorkouts` must hold exactly `WORKOUTS_TO_SHOW` children, because the clearing step should have removed the earlier content before the placeholders went in.